When a user report from the report screen fails to send, the screen stays stuck in its loading state. The user sees only a retry toast and cannot try again. A failure should clear the loading state so the report can be resent. The report screen should also use the reporter's renamed calls for sending a user report and for checking report history, which the chat report screen now shares.

In ReportActivity, the send handler calls setLoading(true) and then asks the reporter to report the user, passing the selected reason and the trimmed comment. onFail only shows the network_error_retry toast and never calls setLoading(false). The spinner therefore stays up and the user cannot act on the message. The fix is to call setLoading(false) first in onFail, before the toast. The success path has its own handling, which I leave alone.

The reporter's calls are being renamed. reportUser becomes postUserReport, which ChatReportWriteActivity also uses in place of reportChat, and checkReport becomes getUserReportHistory. I switch both call sites here. Other callers of the old names probably exist and still need a look. The history check still runs only when the "user" extra is present, and a non-null result still means the user was already reported. A test should force onFail and assert that loading is cleared and the toast shown. It should also confirm the history check still routes correctly.